The image-loading helper is very hard to read and maintain. Every call into the image library goes through short, meaningless names, so nobody can tell at a glance which call sets the placeholder, which sets the fallback or error image, which sets disk caching or the fade animation, or what clearing memory actually does. Please rewrite the helper against the library's real, readable API without changing what each method does. The callback interface's method should also have a descriptive name: implementers will now implement `onImageLoaded(key, bitmap)` instead of `onResult`.

Right now every method in ImageLoader except clearMemory starts from b.a.a.g.u(context), then calls u(url) or t(resId) and a series of one- and two-letter methods: D, F, J, E, x, K and m on the drawable builder, and O, C, G and n on the bitmap path. The targets are anonymous subclasses of b.a.a.r.h.g<Bitmap> that override f and c. Where these names come from is unclear. They behave like Glide's request builder, which is why the file already reads like a Glide user, but only two inline comments explain what any call means. One of those comments says the caller's resource goes to J while F always gets the class-wide placeholder. Reviewing or changing this code means guessing.

My plan is to switch to the named Glide types and calls. Each short call maps to one named call, so I keep every method's call order and arguments exactly as they are. I could wrap the names in private helpers or a small facade of my own. That would only add a third vocabulary on top of the other two. The library's own names say what each call means, so I use those.

The mapping has to match the way each call is used, not just its spelling. u(url) and t(resId) both become load, and the builder is typed DrawableRequestBuilder<String> or DrawableRequestBuilder<Integer>. D becomes diskCacheStrategy(DiskCacheStrategy.ALL), x becomes animate, m becomes into, and K becomes signature with a StringSignature. On the drawable builder, J is placeholder, F is fallback and E is error. The bitmap builder uses different letters. O becomes asBitmap and returns a BitmapTypeRequest<String>, C becomes placeholder there, G becomes signature, and n becomes into a SimpleTarget<Bitmap>. In the targets, f becomes onLoadFailed and c becomes onResourceReady, with a GlideAnimation<? super Bitmap> parameter. clearMemory becomes Glide.get(context).clearMemory(). I update the inline comment to the new names.

A few details need care. The builder return values are ignored and the same variable is reused. That only works if these builders change themselves in place, which I believe Glide's builders do. I keep the same style rather than switching to chained calls, so that the call order stays visibly identical. In loadImageWithPlaceholder and loadImageWithCacheOption, the caller's resource has to go to placeholder and the class-wide ImageLoader.placeholderResId has to go to fallback, not the other way round. A parameter named placeholderResId shadows the static field there, so I keep the explicit ImageLoader. qualifier. loadImageWithErrorImage has to pass errorResId to both error and fallback.

The callback interface method changes from onResult to onImageLoaded. Any class that implements ImageCallback elsewhere in the project still needs a look and must be renamed too, or it will stop compiling. The import list gains the Glide classes and keeps UUID. I also need to check that the build pulls in a Glide version that has these names, probably the 3.x line, since GlideAnimation and StringSignature are used.

Glide is awkward to unit test, so a test should focus on the wiring. loadImageWithCallback should pass the caller's key through and deliver null on failure and the bitmap on success, in both the useCache and non-cache branches. Beyond that, a quick run on a device should confirm that the placeholder, error and fallback images appear in the same situations as before.